The loc-placement and loc-removal code in the landscape decoder no longer lines up with the rest of the project. The base type used for placed locs, the type used for scenery entities, and the accessors for a loc's id, shape and rotation are now named differently elsewhere, so this file refers to names that no longer exist and the build fails. This class needs to follow the current naming so the project compiles again. Placing, finding and removing walls, wall decorations, scenery and ground decorations must behave exactly as before.

Several methods here ask the scene data for whatever sits on a tile: getWall, getWallDecor, getScenery or getGroundDecor, chosen by a kind of 0 to 3. These are lookupLocByKind, getLoc, findLoc and fetchLoc. Each casts the result to ActorRenderable and returns null when nothing is found or the kind is out of range. removeLoc and deleteLoc then read the loc's id, shape and rotation through getId, getShape and getRotation. The wall decoration branches read the id of the wall underneath to get its wallDecorOffset. The scenery placement paths keep the new entity in a local typed as MultiModelEntity, whether it is a static SceneObject5 or the dynamic variant.

The problem is that these names no longer match the type hierarchy the rest of the project uses. The placed-loc base type and its three accessors now go by other names, ItemQueue with decodeByte, mapValue and countOf. The scenery entity type is now Element. What those names mean is unclear to me, but they are what the rest of the project probably compiles against. So this file has to use them, or it stops compiling.

I could try to keep the old names alive with a thin subclass or wrapper called ActorRenderable. Java has no type aliases, though. A wrapper would not be the object the scene data actually stores, so the casts on every getWall, getScenery and similar lookup would fail at runtime. A parallel subclass would also split the hierarchy in two. The straightforward fix is to switch every declaration, cast and accessor call in this file to the current names. I will leave the surrounding logic alone: the kind dispatch, the null checks, the locCache.get calls, and the defaults of 65 and 33 with their arithmetic for the offset and diagonal offset.

The edge cases stay the same only if the new type really is what the scene data stores on walls, wall decorations, scenery and ground decorations. I still need to check that every one of those objects is an instance of it, or the casts will throw. A null lookup still skips removal. A kind outside 0 to 3 still returns null. The extra byte and int arguments passed to the accessors stay as they are, since they do not change what is read. The locals typed as Element must still accept both the static SceneObject5 and the dynamic scenery object, and they must still support whatever the later code calls on them. That needs a look at the Element type.

Outside this file, anything that calls lookupLocByKind, getLoc, findLoc or fetchLoc and stores the result will see the new return type. Those callers need checking and updating too. So does any other code that still refers to ActorRenderable, MultiModelEntity or the old accessor names. The wall decoration paths depend on the wall's id lookup giving the same LocType as before. It is worth confirming that the renamed accessor returns the same field, not some other value.

A test should place a wall with a known wallDecorOffset, add offset and diagonal wall decorations on the same tile, and check that the computed offsets match the old formulas. It should also check the defaults of 65 and 33 when no wall is present. It should place and then remove a loc of each kind and confirm that removeLoc and deleteLoc resolve the same definition, shape and rotation as before. Finally, each lookup method should return null for an empty tile and for a kind outside 0 to 3.